Three copies of the same "wait until the user sees this text" test helper exist, in HomeTestSupport, PracticeTestSupport and PracticeTabTest. Their idle steps already differ (20 ms in two, 50 ms in the tab test). Tests in the home, practice and product packages should share one helper, so that it behaves the same everywhere and is fixed in one place.

HomeTestSupport.seen builds a canvas the size of root. Through waitForFrames it then idles the main looper, draws root (so a pager turns its page) and asks UserTaps.shownText for the text, returning the view it finds. PracticeTestSupport has a near copy. PracticeTabTest has a private copy that idles 50 ms and returns nothing. These helpers are package-private, so the callers in ProductDetailNewTest, ProductListTest and TopicPagesTest must share a package with HomeTestSupport or PracticeTestSupport to use them. The shared home is UserTaps in cn.zaldemex.p, which already holds shownText and which several test packages already use.

I'm putting one public seen there. It loops up to 750 rounds: idle 20 ms, draw, check, sleep 20 ms. That gives at least the stated 15 s of clock, and the real sleep lets server responses arrive. On timeout it throws an AssertionError naming the missing text, which beats a bare "timed out". Next I delete the HomeTestSupport copy and repoint all callers. PracticeTestSupport.waitForFrames probably becomes unused too. I still need to check whether HomeTestSupport uses its own waitForFrames anywhere else. The existing tests are the check: each one should still find its text.